The view-binding classes for the chooser screens and the settings screen, such as the language row holder, look up their views through unclear helpers named Utils.c and Utils.b. It is hard to tell what each call does, or whether a view is required. These lookups should use the clearly named ButterKnife utility calls so the bindings are readable and easy to maintain.

Right now the LanguageViewHolder_ViewBinding constructor fills text, button, rlt and section through Utils.c, which takes the source, the id, a description and the expected class. It fills viewHeaderDivider through Utils.b, which takes no class. By those argument shapes, c is the typed required-view lookup and b is the plain required-view lookup. CityViewHolder_ViewBinding already calls Utils.findRequiredView for its divider. So I map c to findRequiredViewAsType and b to findRequiredView, and keep the ids, description strings and target classes exactly as they are. The comment about the divider being bound as a plain View still holds.

The same cleanup covers CityViewHolder_ViewBinding, CityChooserActivity_ViewBinding, LanguageChooserActivity_ViewBinding and SettingsActivity_ViewBinding. Some of them also need an unbind that clears their fields, and CityViewHolder needs explicit ids in its @BindView annotations. I should check that no Utils.c or Utils.b calls remain anywhere. A test should inflate the language row and check that every field is bound to the right view type. It should also check that a missing id fails with the field description in the message.